The globe drawing code still uses unclear names. The per-draw state is written through a "fileName" field that no longer matches the state's `content` field, which the surrounding map code reads. The date passed to the map loader comes from cryptic accessors. I want readable, consistent names so it is obvious whether the loader receives the day of year or the month, with behaviour unchanged.

Right now GlobeGraphics.draw builds the file name from `specs.buildFileName()` plus ".png" and stores it in `state.fileName`, then logs it. The caching code in MapGraphics already reads and rewrites `state.content`, including through `saveWithUniqueName`. So the globe path should fill that same field. The loader call picks `now.u()` when `specs.hasLayer(4)` and the cache instance `hasFlag(-5)`, and otherwise `now.A()`. Those two calls are unclear. MapGraphics uses `getMonthOfYear()` where it once used `A()` for the surface file name, so I read them as day of year and month of year. I will spell them out rather than add a comment, so the two branches explain themselves.

This is only a rename, and the conditional stays as it is. The debug log should print the new field under the same "fileName =" label. The renames elsewhere, such as `setReady`, `newRenderTask`, `flags` and `isPaused`, have to land together so everything compiles. Any other users of `fileName` still need a look. A test should check that the state content ends with ".png" and that the loader receives the day of year only when both layer 4 and flag -5 hold.